Several view models, this location picker among them, type their subscriptions and pick their schedulers through unclear names: qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). A reader cannot tell what these are. They should use the ordinary RxJava disposable type and the io and Android main-thread schedulers, with threading behaviour unchanged, so the code is readable and maintainable.

In SelectLocationViewModel, loadCurrentLocation subscribes to locationClient.renewLocationSubject(). It uses g00.a_2.io() for subscribeOn and pz.a_2.mainThread() for observeOn, and it stores the result in a field typed qz.b_2. These names are unclear. Judging by how they are used (the field holds what subscribe returns, and the other two are scheduler accessors), they are probably the RxJava Disposable, the io scheduler and the Android main-thread scheduler. Nothing says so to a reader, and they appear in the same form in MachineListViewModel, TripDetailsViewModel2, MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel and probably more.

I plan to switch each spot to the standard names: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will add the imports and drop the qz.b_2 import where one exists. I'm not wrapping the schedulers in a shared helper; the direct calls are what readers recognise, and the chains keep their current order, including doOnSubscribe and doFinally around isLoading. Two things still need a look: that the io.reactivex (RxJava 2) artifacts and RxAndroid are on the classpath, and that no leftover reference to qz, g00 or pz remains anywhere. Tests should pin down that isLoading turns true on subscribe and false on finish, and that handleLocation still receives each fix on the main thread.